The screen code for the time, weather and command menus casts `menu` to its own menu type before every `sendMenuStateUpdate` call. The screens already know their menu type, so the casts are redundant noise and likely raise IDE warnings. The same goes for a game-rule cast in the daylight procedure. Clean these up without changing any behaviour, so the GUI code reads plainly.

TimemainScreen extends AbstractContainerScreen<TimemainMenu>, so the inherited `menu` field already has the static type TimemainMenu. The explicit `(TimemainMenu) menu` casts in the doDaylightCycle checkbox callback, in the DaylightPhase slider's applyValue override and in the initial DaylightPhase sync call at the end of init are no-ops. They add nothing and probably trigger "redundant cast" warnings. The same pattern appears in CommandScreen with CommandMenu and in WeathermainScreen with WeathermainMenu. In MaintimeenableProcedure, `getRule(GameRules.RULE_DAYLIGHT)` is most likely already typed as a BooleanValue through the rule key's generic, so that cast can go too. I want to confirm this still compiles before I drop it.

I'm only removing casts and keeping the `menuStateUpdateActive` guards, slot indices, keys and arguments exactly as they are, so runtime behaviour doesn't change. Inside the anonymous ExtendedSlider, the bare `menu` still resolves to the enclosing screen's field, which is what the cast expression used before. A broader refactor, such as a helper that wraps the guard and the send, would be tempting, but it goes beyond a cleanup. There is no new logic to test. A successful compile, plus a quick manual check that the checkboxes and slider still sync their state, is enough.